The generated data-binding class for the conversation list screen does not line up with the rest of the project. It still refers to its title bar binding, the refresh command, the conversation list type and the recycler adapter helper under unclear type names. It also refers to its own views and view model under field names the base binding does not use. As a result the screen does not build cleanly against the shared binding library. It should bind the same title, pull-to-refresh, loading indicator and conversation list as before, using the project's real types and field names.

Right now ConversationListBinding2 holds its included title as a title.TitleLayoutBinding and casts the second observable slot to rd.a_2. The locals in executeBindings are typed as kb.b_2 for the refresh command and rd.a_2 for the conversations. The list is handed to recycler.RecyclerBindingAdapter.bindItems. The subclass also writes to mViewModel and touches mIndexLineView and mWallpaperView, which are odd names. Going by the constructor arguments, the second of those is the SwipeRefreshLayout, and the first is presumably the list view. None of these names match what the rest of the project now uses, so the class is out of step with its base class and with the shared library.

The cause is naming, not logic. The base binding probably declares its fields as viewModel, conversationList and refreshLayout. The sibling bindings I'm touching alongside use the same scheme. CreateGroupChatBinding and AuthorizationFriendDaysBinding2 already move to titlebar.TitleLayoutBinding, binding.BindingCommand, viewadapter.BindingAdapters and the tatarka BindingRecyclerViewAdapters. So I want this class to use titlebar.TitleLayoutBinding for mboundView4 and binding.BindingCommand for the refresh command. The list type becomes me.tatarka.bindingcollectionadapter2.collections.AsyncDiffObservableList, both in onChangeViewModelConversations and in the cast in the slot-1 branch of onFieldChange. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, where the trailing four are null.

I could keep the old field names and add aliases in the subclass. That would leave two names for one view, and the rest of the project already reads the base class's fields. I'd rather read and write viewModel, conversationList and refreshLayout directly. In executeBindings I read the field as this.viewModel into a local of the same name, so the shadowing is explicit. The dirty-flag layout stays exactly as it is. Variable id 2 still sets 0x4, and a change on slot 1 with fieldId 0 still sets 0x2. Mask 0xc binds the title view model and the refresh command, 0xd sets visibility on mCollectionsLineView, and 0xe rebinds the adapter.

On edge cases: with no view model, both the item binding and the list are null when setAdapter runs, and that has to stay harmless. The onFieldChange cast is now to AsyncDiffObservableList. If the view model's conversations field is some other list type, that cast would throw, so I need to confirm the view model really exposes that type. The item binding local is still typed t8.b_2. That type is unclear, and whether it matches what setAdapter expects still needs a look before this builds. The title binding is assigned the view model in the 0xc block before executeBindingsOn(mboundView4) runs, and I keep that order.

Other code has to agree with this. ConversationListBinding must declare conversationList, refreshLayout and viewModel with compatible types. ConversationListViewModel's refresh command must be a binding.BindingCommand. The title layout's binding class has to exist under the titlebar package. The other bindings in this set get the same treatment, and further files probably need the same checking.

For tests, I want the class to compile against the base binding. Setting the view model through setVariable with id 2 should return true and schedule a rebind. After executePendingBindings, the refresh layout should carry the view model's refresh command. The recycler should have an adapter whose items track the conversations list, and the collections line should follow the loading LiveData's visibility. Setting a null view model should not throw.